The shared service-retry helper is moving to pass the service into its block as a plain argument instead of as the receiver. The goods-info screen's detail loading and favourite add/remove calls must keep compiling and behave exactly as before.

Right now each call to Business.retryOnService in GoodsInfoViewModel passes a lambda that calls getPDDGoodsInfo, addFavorites or deleteFavorites with no qualifier. That only works because the lambda runs with the Api instance as its receiver. Once the helper hands the service over as an ordinary parameter, these unqualified calls no longer resolve against Api. I qualify each one as it.getPDDGoodsInfo(id, platform, isFromJump), it.addFavorites(id, platform) and it.deleteFavorites(id). I could keep a receiver-style overload of the helper instead, but two lambda shapes for the same helper would be confusing. Naming the service explicitly also makes it clear which object each call goes to.

Nothing else in these lambdas changes. The retry count stays 3, the service is still created from Business.shoppingRetrofit, and the isSuccess checks are the same. So collectStateLiveData is still posted false only after a successful delete, and an unsuccessful add still leaves the state untouched. Other callers of retryOnService across the project probably need the same qualification, and I still need to check them. A test should confirm that each lambda calls the right Api method with the same arguments, and that the favourite state changes only on success.